When camera settings are built, the flash mode comes from the focus-mode selector and the aspect ratio comes from the focus-region selector. The camera therefore ignores the user's configured flash mode and aspect ratio, and setup can fail with a selector error. Each setting should use its own configured selector.

In createSettings, each setting asks cameraCapabilities for the supported values, runs a selector from cameraConfiguration over them, and throws ConfigurationSelectorException if the result is null or not in the supported list. Two of these blocks call the wrong selector. The flash block runs getFocusMode() against getSupportedFlashModes(), and the aspect-ratio block runs getFocusRegion() against getSupportedAspectRatios(). This looks like a copy-paste slip. It means the user's flash and aspect-ratio choices are never consulted, and a mismatched selector can return a value that is not in the list, or none, and so trigger the exception.

The fix is to call getFlashMode() and getAspectRatio() in those two blocks. The null checks, the contains checks and the exception types stay the same. I will also check the other blocks in the function for the same pairing mistake. A test should give distinct selectors for focus, flash and aspect ratio, and assert that the resulting settings carry the flash mode and aspect ratio those selectors chose.